The Surface API promises more than we want every backend to provide. It has a uniform scale plus getters for scale, alpha and rotation, and Frame can insert a surface directly below another. Each implementation has to carry these and keep them consistent. The contract should shrink to positioning, sizing, alpha and rotation setters, with insertion only at top, bottom, above or inside.

SurfaceView keeps a scale field and mirrors it onto the view with setScaleX and setScaleY. It also answers get_scale, get_alpha (from helper._alpha) and get_rotation_angle (from the angle field), and its class comment says scale belongs to the view. Once the Surface interface stops declaring set_scale and the three getters, these become dead weight here. So I drop the scale field, set_scale and all three getters, and fix the comment so it only claims position, alpha and rotation. set_alpha with its legacy_alpha branch and set_rotation_angle stay as they are. angle is still assigned, but nothing on Surface reads it anymore, so it probably needs a later look. Scaling probably moves to the shared transform type that VgTransform now extends, instead of a per-surface setter.

Along with this I remove add_surface_below from Frame, FrameView and the stub in SESceneTest. Other Surface implementers and callers of the removed methods still need checking so the build compiles. The draw-order test in FrameActivityTest should create blue with add_surface_bottom and still find red at (15,15) and green at (35,35). That confirms ordering and clipping to the parent survive without the below-insertion call.